The model classes still annotate JSON field and enum names with an `unnamed.ConfigKey` annotation. That is not Gson's own naming annotation, so the custom names may not be honoured when these models are deserialized. Switch them to Gson's standard annotation so server keys and enum values map the way they are meant to.

In OrderBreakdown, the `valueIsMonetary` field and the `RowType` constants `Common`, `Subtotal` and `Header` carry `@ConfigKey(...)` from `unnamed.ConfigKey`. Gson reads names from `SerializedName`. Unless that other annotation is wired in somewhere, and that still needs a look, these names are ignored. The enum constants would then only match their Java names, such as "Common", and not "common". I switch the import and the annotations in this Java file to `com.google.gson.annotations.SerializedName` and keep each string value the same. The Kotlin models get the same fix through an import alias to `ConfigKey`, which leaves their annotation sites untouched. Java has no import aliasing, so here the usages have to be renamed.

The other `RowType` constants, such as `CommonTwoLines` and `TotalsHeader`, have no annotation, so they still map by their own names. A test should deserialize "common", "subtotal" and "header" into the matching `RowType`, and a row carrying "valueIsMonetary" into that field. Other Java models using `ConfigKey` need the same change.